The check-in/out window class and several other window classes trigger a steady stream of IDE and compiler warnings for code that does nothing. Examples are locals that are assigned and never read, and calls whose result is thrown away. The noise hides warnings that matter, and it makes the data-loading code for the daily, weekly and monthly check-in charts harder to follow. I want these classes free of that dead code, with the charts, the queries they run and the window parameter handling behaving exactly as they do now.

In the check-in/out window, `declarerGlobale` calls the superclass and then checks that `aWDParametres` is non-null only to store its length in `nMax`, which nothing reads. The chart-loading paths for the daily, weekly and monthly views, plus the block that runs with `vWD_i` set to 0, each call `GWDPCompassGym_Kiosk.getInstance()` on its own line and discard the result. The very next statement reads `GWDPCompassGym_Kiosk.vWD_Memberid` through the class, not through that instance. So the statement does no work that the query string depends on, and the unused local is pure noise.

Removing both is the obvious fix. The one alternative the code suggests is to keep the call and read the member id off the returned instance, as the main menu does with `getInstance().vWD_Slideshoworder`. That would change how the field is reached without any gain. Before deleting the bare calls I still need to check `getInstance()`. If it lazily builds project state that `WDAPISQLWS.sqlExec` or the static `vWD_Memberid` rely on, the call is not dead. Since these windows are normally opened after the project object exists, it is probably harmless to drop, but I want to confirm that rather than assume it. The same unused-length pattern sits in `declarerGlobale` of the main menu, add-measurement, video player and welcome screen windows. The video player keeps its two error-handling activations after the super call. The welcome screen also has two unused `WDVarNonAllouee` locals and their import. The main menu assigns two temporaries that are used once and then passed to `hLitRecherche`, so I inline them and drop the `n_2` import.

The SQL text, the cursor names ("CheckInInfo", "CheckInInfoW", "CheckInInfoM") and the `sqlAvance` loops stay exactly as they are. This is cleanup, not a behaviour change. I am not touching how the member id is concatenated into the queries here.

For verification, the project should build with fewer warnings. Opening the check-in/out window and switching between daily, weekly and monthly should produce the same series for a given member. The slideshow should still position on the record matching `vWD_Slideshoworder`. Windows opened with and without parameters should behave as before.